MainScreen and PuzzleScreen each carry empty pause() and resume() methods only because they implement libGDX's ApplicationListener directly. That is boilerplate that hides which lifecycle hooks actually matter. The screens should declare only the callbacks they really use, and lifecycle behaviour should stay the same.

Both screens implement ApplicationListener, so they must define every lifecycle method. pause() and resume() are empty overrides in each class that do nothing. libGDX's ApplicationAdapter already gives empty defaults for the whole interface. If the screens extend it instead, those stubs can go, and each class keeps only the overrides with real bodies, such as render(). I prefer this to leaving the interface in place and tolerating the stubs, because the adapter is the library's intended way to do this and the behaviour is identical: the inherited no-ops do exactly what the empty methods did.

The edge case is whether either class already extends something else. Both simply implemented the interface, so the superclass slot is free. The @Override annotations on the remaining methods still compile against the adapter. The import has to change in both files. Code elsewhere that treats these objects as ApplicationListener probably keeps working, since the adapter implements that interface, but I still want to check where they are created. A test only needs to confirm that the project builds and that both screens still render.